When changing a record's precision, if writing the converted record back fails, the record is gone: it has already been deleted and nothing replaces it. A failed conversion should leave the original record in the file, uncounted. Also, closing the converter dialog should release it.

For each selected path, jButtonOk_actionPerformed reads the container, deletes the record with dataManager.delete, then calls writeData on the converted container. If that write returns a negative status, the loop just continues. The comment says the record is skipped without being counted, but by then the delete has already happened, so the data is lost. The same holds for paired data. Reordering so the write comes before the delete does not fit the existing flow, which clears the path first. So after a failed write I set storedAsdoubles back to the original precision, which is the value of single, and write the container again. The retry's status is ignored; if it also fails there is nothing more to do. Both the time-series and paired-data branches need this, and the comment should say it.

Separately, process shows the modal dialog and never disposes it. I add dispose after setVisible returns, probably so hidden dialogs do not pile up or get found by later lookups. A test should override writeData to fail only for a container whose storedAsdoubles is false. It should check that the message reports 0 records converted and the squeeze completed, and that the original line is back in the file, written after the untouched record.